The SDK configuration code repeats the same string literals in several places. These are the resource names WEPLAN_SDK_CLIENT_ID, WEPLAN_SDK_CLIENT_SECRET and WEPLAN_SDK_START_ON_APP_UPDATE, plus similar bundle keys and a magic permission request code in the start activity. A typo in any copy would quietly break configuration. Each name should be defined once and reused, with no change in behaviour.

Right now ResourceSdkConfig hard-codes three resource names as string literals. It reads the client id and secret through getStringResource and the start-on-update flag through getBoolResource. Whenever a read throws, it falls back to the matching value in SdkConfig.Default.INSTANCE. Nothing here is broken. The risk is that these names are a contract with the integrating app's resources, and writing them inline means a misspelling turns a configured value into a silent default. I want named constants for the three keys, so every reader points at a single definition. The try/catch fallbacks and the bool-resource comment stay exactly as they are.

The same cleanup goes into AppStartActivity. There the literal request code and the "clientId", "clientSecret" and "startOnUpdate" bundle keys become named constants, and the API check compares against Build.VERSION_CODES.M. The bundle keys have to stay identical to what IntentSdkConfig reads, so that reader probably needs to use the same constants, and I still need to check it. The constant values must equal the old literals exactly. A test should confirm that each key still resolves to its resource, and that a wrong-typed or missing resource still gives the default.